The Hilt base class behind HomeFragment is hard to read and maintain. It reaches the fragment component machinery through short, unclear names: a manager type `f`, an interface `c`, an accessor `Sb()`, and helpers such as `e.a`, `tx.d.c`, `mx.a_2.a` and `px.a_2.b`. Nobody can tell at a glance what each call does, or check it against Hilt's documented behaviour. The class should refer to the Hilt component manager, its accessor and its helpers by their proper dagger.hilt names, with behaviour unchanged. The sibling Hilt base fragments and bottom sheets should get the same treatment.

BaseFragment6 wires HomeFragment into Hilt by hand. It holds a volatile component manager, built lazily under `componentLock` with double-checked locking. It wraps the base context once in `initComponentContext`, and it injects once through `inject()` guarded by `injected`. It also rejects a second `onAttach` with a different activity, supplies the default ViewModel factory, and clones the layout inflater over the component context. The logic itself is sound. The problem is that every collaborator goes by an unclear name. The manager is `f`, built with `new f(this)`. The interface is `c`, with an accessor `Sb()`. Context wrapping is `f.b` for a Context and `f.c` for a LayoutInflater. Finding the activity is `f.d`, the unchecked cast is `e.a`, the precondition is `tx.d.c`, the context-fix flag is `mx.a_2.a`, and the ViewModel factory is `px.a_2.b`. Only the surrounding comments and the error message hint at what these are.

The need is readability, and the ability to check this class against Hilt itself. I map each name to its Hilt counterpart by its role. `f` is `FragmentComponentManager`. `c` is `GeneratedComponentManager<Object>`, and its single accessor `Sb()` becomes `generatedComponent()`. `e.a` is `UnsafeCasts.unsafeCast`. `tx.d.c` takes a boolean and the "onAttach called multiple times" message, so it is `Preconditions.checkState`. `f.d` returns the activity to compare against, so it is `FragmentComponentManager.findActivity`. `mx.a_2.a` feeds `contextInjected` and becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `px.a_2.b` takes the fragment and the super factory, so it is `DefaultViewModelFactories.getFragmentFactory`.

One detail needs care. `f.b` and `f.c` are two different methods today, but both wrap a context for a fragment: one takes a Context, the other a LayoutInflater. In Hilt they are two overloads of the one name `createContextWrapper`. So `initComponentContext` and `onGetLayoutInflater` end up calling the same name, and the argument types pick the overload. I have to make sure `onGetLayoutInflater` still passes `localInflater` and not its context, so it keeps the inflater-based overload.

I keep the import style of this file: the manager, GeneratedComponentManager and UnsafeCasts are imported. The flag, Preconditions and the ViewModel factory helper are written fully qualified at the call site, as their short forms were qualified before. I considered a mechanical rename alone, but changing the imports means the code now points at the real Hilt types. The compiler then checks the signatures for me instead of my trusting the mapping.

Renaming `Sb()` is the part that reaches beyond this file. The method is public, final and an override, so anything that calls `Sb()` on these fragments, or on another `c` implementor, must change as well. HiltBaseFragment4, BaseMallBottomSheet and HiltHyperCustomizationDialog follow the same pattern and move to the same names together. Other users of `qx.f` or `tx.c` probably exist and still need a look. Separately, the comment in `inject()` still refers to `Sb()`; that wording needs revisiting.

For tests, the main guard is that the project compiles against the Hilt types with no leftover `Sb()` callers. Beyond that, an instrumented check should pin down three behaviours. HomeFragment fields are injected exactly once on first attach. Attaching a retained instance to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still resolves Hilt view models, and views inflated through `onGetLayoutInflater` receive the component-wrapped context.